Some account tests in HesapTest fail depending on what the screens do first. When registering through the form or through Facebook, the test waits for "the latest dialog" to be showing and then treats it as an AlertDialog. If some other kind of dialog is up first, the wait ends too early and the cast or button lookup breaks. The helper that waits for a screen to open another screen checks only the first started activity. An earlier start, such as a logout's, makes it fail even though the right screen opens later. The tests should pass reliably.

Today bekleAcilan takes the first intent that getNextStartedActivity hands back and asserts that its component class equals the target. Any start that comes before the target's, such as a logout sending the user to a login screen, ends the wait and fails the assert. The dialog waits in the two registration tests stop as soon as any dialog is showing. In the form test, the next line then casts to AlertDialog and clicks BUTTON_POSITIVE, so a different kind of dialog appearing first gives a ClassCastException or a missing button.

For the helper, I drain the started activities inside the bekle condition. Each poll takes every pending intent and returns true as soon as one has a non-null component whose class name matches the target. Intents that don't match are discarded, which is fine because the helper only cares about the target. An intent without an explicit component is skipped rather than dereferenced. If the target never opens, bekle itself reports the failure instead of an assertEquals. I considered keeping the returned Intent, but nothing I need here reads it, so the helper becomes void. Any caller that still uses the return value needs a look. For the dialogs, the same condition can require `instanceof AlertDialog` and isShowing, so the wait only ends once the dialog being cast is actually up. HubTest's ban test uses the same wait-then-cast pattern and should get the same guard, using the androidx AlertDialog name it already casts to.

One edge case: drained intents are gone, so a later assertion on the same screen's started activities would no longer see earlier ones. In this file the helper is the last consumer of them, as far as I can tell. The tests should still show that registering through the form ends on DemoMain and that Facebook registration shows its alert. That must hold even when another start or dialog comes first.